The title field on the review-and-submit screen is bound through the R class of the Stetho debugging library instead of the app's own resources. This happens in the activity, in its generated view binder, and in the tests that type into and read that field. The screen should use the app's own title id, the one declared in its layout, like every neighbouring field. That keeps the screen and its tests working if the debugging library is removed, not packaged, or no longer shares that resource id.

Right now `mTitle` in `ReviewAndSubmitActivity` is bound with `com.facebook.stetho.R.id.title`. The generated `ReviewAndSubmitActivity$$ViewBinder` uses the same id in `findRequiredView` and `castView`. The tests in `ReviewAndSubmitTest` call `type` and `text` with that id as well. Every other field (`description`, `lyrics`, `tr_title` and so on) uses the app's `R`. This probably works only because resource merging gives library R classes the same value for a shared name like `title`, and an IDE auto-import most likely picked the wrong class. It is fragile. If Stetho becomes a debug-only dependency or drops that id, the release build fails to compile or the binding silently misses.

The fix is to reference `R.id.title` from the app package everywhere the field appears. I also change the binder rather than wait for it to be regenerated. Otherwise it keeps pointing at the library id until the next annotation-processing run, and a stale mismatch there would be confusing. I still need to check that the app's layout actually declares an id named `title` on that EditText. If only the library supplied it, the plain `R.id.title` would not resolve, and the layout would need the id first.

The tests need no new cases, only the corrected id in the four places they touch the title. One test types "Our song" into the field. A second asserts the reloaded title alongside the other fields, then types "Our anthem" and saves across a stop/start. A third types "Not kept" and cancels. Together these pin down that the title field is found, typed into and read back through the app's own id.